The activities' setupInterface methods cast every findViewById result explicitly, for example (Button) or (EditText). These casts are redundant noise and draw lint warnings. Clean them out across LoginActivity and the other activities, and the related test, without changing behavior.

In LoginActivity.setupInterface, each view lookup is wrapped in a cast to the field's type. That includes acceptButton, progressBar, usernameText, passwordText, errorMessage, acceptCheckbox and terms. Since API 26, findViewById is generic and returns a T extends View inferred from the assignment target, so these casts add nothing. The same pattern repeats in MainActivity, MessageActivity, ResultActivity, ColorsActivity, ColorsRefineActivity and SelectActivity. That includes the local ImageView lookups by a computed "sample" + index identifier. I'm dropping the casts everywhere rather than adding view binding or a helper, because a mechanical edit keeps the change small and carries no behavior risk.

Inference depends on the target type. Where a cast is only used to call a View method, as in LoginActivityTest's progressBar visibility check, the plain View return is enough. That lets me remove the now-unused ProgressBar import there. Runtime behavior is unchanged: a wrong view type would still fail with ClassCastException at the assignment. The existing LoginActivityTest assertions on the button, the progress bar and the next activity should keep passing as-is.